If stop() on AudioHelper is called before the audio service connection arrives, it does nothing. The bind request stays outstanding, so the service can still connect afterwards and keep running even though the helper was stopped. Stopping should always release a pending or established bind, so a stop followed by a start behaves cleanly.

Right now stop() unbinds only when mAudioService is non-null, and that is set only once the connection callback fires. bindService with BIND_AUTO_CREATE has already been issued in start, though. A stop in the window before onServiceConnected never calls unbindService. The binding lingers, and the service can be created and connected after we think we are stopped. The fix is to track whether bindService actually succeeded, using its boolean return, and to unbind based on that flag rather than on whether the service reference exists. The flag is cleared after unbinding so a second stop does not unbind twice, which would throw. If bindService throws, the flag stays false and mErrorMicInit is set as before.

A test should cover two cases. Stop called before the connection arrives must result in exactly one unbindService call. Repeated stops must unbind only once.